Resetting a driver's password fails. The update screen sends only the mobile number and the new password to the signup endpoint. It drops the one-time code the driver just verified, even when that code was passed in. Separately, pressing OK on the success dialog can fail to open the login screen as a fresh task. The reset needs to go through and end cleanly on login.

Right now UpdatePasswordActivity reads only "MOBILE" from the incoming bundle. Its request body for DriverSignup holds "Mobile" and "Password" and nothing else, so the OTP the driver entered on the previous screen never reaches the backend. The backend probably needs that code to allow the password change. I will add an `otp` field and read it from the bundle with `getString("OTP", "")`. That default keeps it from ever being null, so `HashMap.put` gets an empty string rather than null when the caller omits the key. The value goes into the request under "OTP". I still need to check that the OTP verification screen actually puts "OTP" in its extras. If it doesn't, we send an empty value and the server will reject it.

The success dialog's OK button starts LoginActivity with CLEAR_TOP | CLEAR_TASK. CLEAR_TASK only takes effect when used together with NEW_TASK. On its own, the old stack isn't cleared and back can return to the reset flow. I am adding NEW_TASK here, matching the same fix in the splash and login callbacks. A test should check that the posted form contains Mobile, Password and OTP, with OTP empty when the extra is missing. It should also check that after OK, back does not return to the password screen.